The item adapter for our RecyclerView screens gets its pair type, pair builder and list helpers through classes with unclear one-letter names (`d.l`, `d.q`, `d.x.k`). Nobody can tell what `k.a()` or `pair.d()` does without digging, and the same name `k.a` means two different things in this file. The adapter should use the standard Kotlin library types and helpers under their normal names, like the other classes being cleaned up alongside it. Registration order, view-type lookup and item access must behave exactly as they do now.

The adapter keeps `holderFactories`, a list of pairs that maps a `Class` to a function that builds an `ItemViewHolder` from a parent `ViewGroup`. `register`-style code appends a pair built with `q.a(cls, holderCreator)`. `getItemViewType` walks the list and returns the index of the first pair whose class accepts the item, or -1. `onCreateViewHolder` uses that index to fetch the factory through `.d()`. `items` starts as `k.a()`, and `getItem` calls `k.a(currentItems(), position)`. That means `k.a` is overloaded: with no arguments it gives an empty list, and with a list and an index it is a bounds-tolerant get. Pair access is also split between `a()` for the class and `d()` for the factory. None of this can be read from the names.

I'll map each call to its standard equivalent. The pair type becomes `kotlin.Pair` and the builder becomes `TuplesKt.to`. The accessors become `getFirst` and `getSecond`. The no-argument `k.a()` becomes `CollectionsKt.emptyList()`, and the indexed one becomes `CollectionsKt.getOrNull`. It would be possible to drop the pairs entirely for a small holder class, or to swap `getOrNull` for a manual bounds check. Either would be more rewriting than this cleanup needs and could shift behaviour. Since the other classes in this sweep (the dictionary reader, the word screen, the word-data parser, the weighted picker) move to the same `kotlin.*` names, staying with those names keeps the project consistent.

The edge cases are about keeping semantics exact. `getItem` has to keep returning null for an out-of-range position rather than throwing, and `getOrNull` does that. First-match order in `getItemViewType` and the -1 for an unregistered class stay as they are. So does the existing comment noting that -1 then fails in `onCreateViewHolder`. The empty initial list must remain a valid read-only list. The raw casts such as `(Pair)` and `(Class)` stay; tightening the generics is a separate job.

Tests should check three things. Two registrations that both match an item resolve to the first index. An unregistered item type gives -1. `getItem` returns the item inside range and null at `getItemCount()` and beyond. It's also worth checking that `onCreateViewHolder` invokes the factory that was registered at that index.